The club screen's Calendar tab does not reliably list the club's matches, and nothing catches this. The presenter behind the tab builds its view state in an order that leaves the render callback off the main thread. The tab should show the club's games, for example the match against River Bears, whenever a user opens it. The existing club job test should also open the Calendar tab against the local servers, check that this match appears, and save a screenshot so the rendered screen can be inspected.

CalendarPresenter combines the model's notification and loading streams into a state. It then switches to the main thread, runs mapState, and switches to Schedulers.io() right before subscribe. That means render(ViewState) runs on an io thread and mapState runs on the main thread. It is the wrong way round: view updates must happen on the main thread, and the mapping work is what belongs on a background scheduler. The likely result is that the calendar list never shows its matches, or the render fails and the error goes to ErrorLogger. The fix is to swap the two schedulers: observeOn(Schedulers.io()) before the map, then observeOn(AndroidSchedulers.mainThread()) before subscribe. I don't want to drop the io hop. That would push mapState onto whatever thread the combined source emits on, and I'd rather keep it explicit.

To pin this down, I'll extend ClubJobsTest after the existing map-intent check. The test should click the tab whose TextView reads "Календарь", call idle(), and use waitFor until the fragment in R.id.club_tabs is a ClubCalendarFragment whose view texts include "River Bears". The wait has to tolerate the tab not yet being attached, so the lookup returns null until it is. The tab finder walks the view tree recursively and matches TextView text with contentEquals.

I also want a visual record of the screen. I'll switch the class to GraphicsMode NATIVE so drawing produces real pixels. Then I'll lay out the decor view and draw it into a 1080x1920 ARGB_8888 bitmap. That gets saved as club-calendar.png under target. The output directory must exist when the test runs; the build probably creates it, but that still needs a look.